Two map problems need fixing. When a new map loads, the count-down labels of the old map's slot objects stay on screen. A boss dash ordered while no targets are on the map should be skipped cleanly, with frames continuing and the boss unchanged.

The map reset in Flags empties Scene.actors, Scene.bosses, Scene.slotObjects, GameWorld.cells and Creature.allMonsters. It leaves Drawer.labels alone, so the count-down labels that belonged to the old slot objects survive the reset. I clear Drawer.labels at the same point, since those labels only exist for slot objects. A test should load a new slot object and check that exactly one label remains.

In the phase handler, the targets are gathered into tracks and count before the code loops over Scene.bosses. A dash is phase 1 followed by phase 3, and it runs to each target in turn. With count at 0 there is nothing to run to, and the boss loop probably leaves the boss in a bad state or stalls the frames. I return early only when count is 0 and the phase is 1 or 3, so every other phase behaves exactly as before. The test orders a phase 1 with no targets and waits more than 60 ticks. It then checks that the boss's flagsDefault is still 1.